The toast messages in RegistryActivity that report success or failure of adding or registering a device set their backgrounds with raw hex numbers (green for success, red for failure). A reader cannot tell at a glance which colour each one is, and nothing ties them together. These colours should be expressed readably, while the toasts look exactly as they do now.

Right now each feedback toast calls toast.getView().setBackgroundColor with a hex literal. The success toast for R.string.addfinish uses 0xFF00FF00. The failure toasts use 0xFFFF0000: the one showing sbret text, the one for R.string.addfail, and two more later in the file that also show sbret. These literals are fully opaque ARGB values for pure green and pure red. The platform's Color.GREEN and Color.RED constants hold exactly those values, so switching to them changes nothing on screen and only makes the intent readable. I prefer the platform constants over a colour resource or a local named constant. A resource would need a context lookup at each call. A private constant would just repeat what Color already provides.

The substitution must be applied at every one of these call sites, including the deeply nested one where the argument sits on its own line, so no literal is left behind. RegistryActivity needs android.graphics.Color imported; I still need to check whether that import is already there and add it if not. There is no logic to test. A quick check that the success toast still appears green and the failure toasts red is enough.